Code across the project names the coroutine suspension marker through several different, unclearly named types (mj3, SuspendMarker, CoroutineStates, CoroutineState, SuspensionState). The iterator should use the standard Kotlin marker, so readers see one recognizable marker and the suspension checks stay consistent.

In ChannelIteratorImpl, the suspending path returns the result of cancellableContinuationImpl.getResult(), which is either the resumed value or the suspension marker. Next to that return it assigns mj3.COROUTINE_SUSPENDED to a local, suspendedMarker, and never reads it. mj3 is an unclear name, and the sibling classes use other unclear holders for the same marker. I am changing the local's type and value to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. The other files get the same swap wherever they refer to the marker. Deleting the unused local would also work, but keeping it matches the style of PermissionRequester, which gets the same treatment.

The return value of this method stays result2, so behaviour does not change. In the other classes the == checks are identity comparisons. If any of the old holders is not actually the same enum instance as CoroutineSingletons, suspension would be wrapped in Result or replaced by Unit. That needs a look before the old types are removed, along with any remaining references to mj3. A test should pin down that a suspended receive through the iterator propagates the marker unchanged and that a resumed value comes back as is.